The store-picker popup (TreeDatatreeWin) still depends on the old tree-view package: TreeNode from the treeview.tree package, holders that expose a treeManager, node payloads read through value, and the old OnCheckChangeListener callback on TreeNodeAdapter. The other filter windows are being moved onto the consolidated tree.node package, and this window has to move with them so the project builds against a single tree implementation. After the move, the popup must collect checked store ids and names, and count selected leaves, exactly as it does now. The report-view callback it implements also has to keep compiling.

This window builds its result by walking every node of the shop holder's tree. A node counts when isAllChecked() and isChecked() are both true. A leaf always contributes its id, read by casting the node's payload to ChildList. It contributes its name in store mode, or when its parent is checked but not fully checked. A branch contributes its name only outside store mode, and only when its parent is not fully checked. A second walk over the same nodes sets selectedCount to the number of checked, fully checked leaves. All of this currently goes through TreeNode from the treeview.tree package, the holder's treeManager, and node.value.

The neighbouring windows are being moved onto com.telnobex.sq.view.tree.node. In that package the node payload is called data, and each holder exposes its nodes through treeAdapter.getAllNodes() instead of treeManager or treeView. FilterTreeAdapter's CategoryHolder implements TreeNodeAdapter.SelectCallback. Once the old package goes, this file stops compiling.

The smallest correct step is a rename-only migration. I swap the TreeNode import, read nodes from shopHolder.treeAdapter.getAllNodes(), read ChildList from node.data, and implement TreeNodeAdapter.SelectCallback in place of OnCheckChangeListener. I leave the selection conditions alone, including the operator precedence that the comment spells out, (parent partly checked && !storeMode) || storeMode. This is a migration and should not change behaviour, and the sibling windows keep their own rules untouched in the same way.

I could instead route this window through a shared helper, the way TreeDataWin uses collectChecked. I'm not doing that, because this window's naming rules depend on storeMode and on the parent's partial state, and sharing code would risk changing them. The report view interface method is now named showAnalysisParam, so I rename this window's empty override of showAnalysisParamData to match. I still need to check that the callback methods this class implements match SelectCallback's signatures. I also need to check that the new TreeNode keeps getParent(), getChildren(), isChecked() and isAllChecked(). The sibling windows call isAllChecked(), isChecked(), setAllChecked() and setChecked() on it, so those at least are probably present.

A few edge cases matter here. A leaf's getParent() is dereferenced without a null check, so a root-level leaf would fail; that behaviour stays as it is. The selectedCount walk uses shopHolder without the null guard that the confirm path has. With no holder, both lists stay empty and the callback still runs. A test should build a small tree with a fully checked parent, a partly checked parent and mixed leaves. It should assert the collected ids, the collected names in both store mode and category mode, and selectedCount, and all three should come out the same as before the migration.